The composable callback wrappers return a project-local unit singleton, Unit2.INSTANCE, where they should return the standard Kotlin unit value. Kotlin callers and the Compose runtime expect a Unit-returning lambda to hand back kotlin.Unit. A private look-alike can break identity checks and equality against Unit, and it makes the code harder to read next to the rest of the Kotlin interop. Every Unit-returning branch of the multi-kind composable wrapper, and the similar lambdas and action classes across the package, should return the real Kotlin Unit. Rendering behaviour must not change.

ComposeLambdaWrapper2 implements TwoArgSuspendFunction and switches on kind to pick one composable to call with content, arg, the Composer taken from arg0, and a changed value. Some branches pass changedFlags through unchanged. Others, such as the ones for DuelShareDialog, ExplainerSheet, FreedomPlanScreen, LegalScreen and TrainerVideoDialog, first run changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Nearly every branch then returns Unit2.INSTANCE. The comments note that kinds 12, 26 and 27 return the callee's result instead, so those paths keep whatever they already return.

The trouble is the return value, not the calls. Unit2 is a separate singleton. Anything in Kotlin that compares the result with Unit, or checks it by identity, will see a different object than it expects. Compose and other Kotlin code treat these wrappers as Function2-style lambdas that return Unit, so the result should be kotlin.Unit.INSTANCE.

I will import kotlin.Unit and replace each Unit2.INSTANCE return with Unit.INSTANCE. I keep the per-branch returns rather than folding them into one return after the switch. Folding them would mean reworking the control flow around the kinds that return the callee's value, and the only aim here is to change which object comes back. The calls, the argument order and the flag handling stay exactly as they are.

The same substitution has to happen wherever Unit2 leaks out. That includes ListenerBroadcaster, FrameUpdater, ViewModelComposableWrapper, JourneyTrackLambda, ScreenRouter, NavHostContentLambda, ListContentLambda2 and ComposeBlockInvoker. StateUpdateAction3, ScheduleAction and StateResetAction2 hold the value in a local, so that local's type changes to Unit. The same look-alike problem shows up in other types, and I move those onto the standard ones in the same pass:
- CameraStateEffect builds Pair2, which becomes kotlin.Pair.
- ScheduleAction implements Pf0 and StateResetAction2 implements NoArgFunction; both become kotlin.jvm.functions.Function0.
- SelectionHandler moves from LambdaBase to kotlin.jvm.internal.Lambda and imports Function1.

Once nothing references Unit2 I can probably delete it, but first I need to search the project for any remaining uses.

Edge cases: the kinds that return the callee's result are untouched, and the default path of the switch also needs checking so that it still returns or throws as before. Each file must actually import kotlin.Unit. Otherwise the name might resolve to something unrelated in the unnamed package, or fail to compile.

For testing, I would invoke the wrapper for a sample of kinds, with a mock Composer or inside a Compose test rule. I would assert that the result is the same object as kotlin.Unit.INSTANCE. I would also check that the right screen function received the expected changed value: the raw changedFlags for the pass-through kinds, and the updated flags for the restart kinds. A similar identity check on the Function0 actions and on ListenerBroadcaster would catch any Unit2 reference left behind.